Several tests in StoreJobsTest each build the sample product by opening the product_1003 stub JSON and parsing it with Gson, repeating the same path and class name. The copies differ only in formatting and in what each test does with the result afterward. This makes the tests noisy, and a change to the stub location or product type means editing five places. The tests should get the sample product from a single shared place, much as they already do for the store stub. What each test checks and how it tweaks the product must stay exactly as it is.

Five tests in this class load the same fixture inline: specDialogChoosesOptionsAndAddsToTheCart, superOptionsDialogShowsTheProduct, superOptionsDialogOpensOnAVariantWithoutAStockCount, superOptionsDialogMatchesAVariantByItsWholeOptionIds and productDetailsShowTheProduct. Each creates a fresh Gson, reads stubs/com/dorlalio/backend/data/product_1003.json as text, and deserializes it into com.dorlalio.takeaways.bean.product.Product, written out fully qualified. Two of them then adjust the result. One sets currency_code from the store. The other clears variants[0].inventory. The class already has a store101() helper that does the same job for the store stub, so the duplication stands out.

I'll add a private helper next to store101(), named product1003() so the pair reads the same. It returns a freshly parsed Product on each call, and each test's inline parse becomes a call to it. Where a test changes the product, I keep its .also or .apply on the returned value, so the per-test change stays where a reader expects it. I prefer this to a lazily cached property or a @Before field. Tests mutate the product by setting currency_code and nulling inventory, so a shared instance could leak state from one test into another, depending on run order. Parsing per call keeps every test isolated, as it is now.

I also considered passing the file name as a parameter and reusing one generic loader for both stubs. The only other fixture is the store, and it returns a different type. A generic loader would need a Class argument at every call site, which adds noise for no real gain. Two small named helpers are easier to read.

Behavior should not change. The helper runs the same Gson call on the same relative path, so paths keep resolving against the test working directory just as before. The return type is written explicitly and matches what the inline code produced. The .also and .apply calls work on it exactly as they did on the inline result. Nothing outside this file needs to change. I'll still keep the fully qualified Product name rather than add an import, to stay consistent with the surrounding code. The ProductSuperAttrDialog references are fully qualified too.

There is nothing new to test. The five existing tests are the check: they must keep passing unchanged. In particular, the variant-without-inventory test still has to show that clearing inventory on its own instance works. The cart test must still see the store's currency code on the product.